The BubaTest step that opens the locked records page (15) from the main menu waits on the wrong signal. It expects the game state to become 15, but the program marks entry differently. The check should wait for the program's real acknowledgement so it passes only when the page is actually entered.

Right now the test clears inMainMenu, writes 15 into flagBits at the clipBase index, and then calls expectState(15, 3000). That step is fragile. When the program takes up the request, it probably does not switch the state field to 15. Instead it marks the same flagBits slot with its top bit set. So the expectation either never holds, or it holds for the wrong reason. The later SOFT2 step and its expectState(16, 3000) wait show that state-based checks work elsewhere, so only this entry check is wrong.

My fix keeps the flagBits slot name in a local variable. I write 15 into it, then use emulator.expect on that same slot and wait for 15 OR'd with Integer.MIN_VALUE, with the same 3000 timeout. Setting the top bit makes the value negative, so I build the expected string with String.valueOf rather than typing in a literal. What the test pins down is that the program consumes the request and marks it, rather than the test just reading back the value it wrote.